The error objects that ad adapters pass to SdkLog.logErrorWithTag are built from a type named AdError2. The name says nothing about what the object is, and it sits uncomfortably next to the third-party SDKs' own error types. ContentAllianceAd logs this way for an empty ad id, a missing ad api object, and class or channel-interface failures, and many other adapters log the same way. I want these log calls to use a clearly named SDK error type. The codes and messages must stay exactly as they are, so logs and reporting do not change.

Today ContentAllianceAd logs its failures by building an AdError2 with a numeric code and a message and handing it to SdkLog.logErrorWithTag. An empty ad id logs 107 with "adId empty error". A missing load manager logs 105 with "ad api object null". Class-init, channel-interface and reflection failures each log 106 with their own message. The name AdError2 is unclear and easy to mix up with vendor error classes such as the adError handled in WindNativeLoadListener. That is why I am moving these log calls to an SdkError type that carries the same (code, message) pair.

The simplest safe approach is a straight substitution at every call site. Each call keeps its code literal and message string, and callback.reportError stays untouched. I will not add an SdkLog overload that takes a bare code and message. That would mean touching every signature and would hide which error object is being logged. Because the log calls are the same pattern across adapters (WannuoRewardVideoAd, BaiduRewardAdapter, AnythinkRewardVideoLoader, InterstitialAdWrapper, the Sigmob and Oneway interstitials, FnRewardAd, WindNativeLoadListener and others), all of them have to change together. I also need to check whether logErrorWithTag's parameter type and the error type's constructor need updating. AdError2 itself probably needs to go or become an alias, and imports need adjusting so nothing still refers to it.

One edge case is the catch branches, where the message is built from e.getMessage(). The string must come out byte-for-byte the same. A test should call the adapters with an empty third-party ad id and with a null manager, then assert that the logged error carries 107 or 105 and the expected message. It should also assert that reportError's code and final flag are unchanged.